Signing in with WeChat does nothing in the login screen today. WeChat's reply reaches the app's entry activity, but the login view model never acts on it. A returned auth code should log the user in. A refusal or failure should show the login error toast.

LoginViewModel's constructor starts one job in its own scope, LoadAuthProviderAction, through C_2.launch on N_2.k(this). Nothing in it listens for WeChat's sign-in reply. WXEntryActivity posts that reply to WxApiHolder.eventBuffer, and it is simply lost. The fix belongs beside the existing job: a second launch in the same view-model scope that collects eventBuffer. The collection is then cancelled when the view model ends, and no activity callback has to reach into the view model. I hand the collection to StateCollector with tag 10 and this view model. I expect that tag to route a code to login and a failure to the login error, but that branch still needs a check.

An edge case is a reply arriving with no live view model. Whether eventBuffer buffers or replays it still needs a look. The test should drive WXEntryActivity.onResp twice. A response with errCode -1 and a null code should show "登录失败，请重试", and the activity should finish. A response with errCode 0 and a code should advance to the phone-binding screen.